When I double-click a CRUD matrix in the project tree, it does not come forward in the matrix editor it already has open. The tree treats every diagram as an ordinary drawing: it looks for a diagram view, and when none is found it opens a fresh one. For a matrix, and probably for a requirement table too, that gives the wrong kind of editor or an extra tab. Opening a matrix or a table from the tree should bring up its own editor, as opening from other places does, and should not add tabs.

Today the tree's open handler in ProjectView checks that the element is a UDiagram and that AppContext.viewManager is set. It then calls findDiagramView on the diagram. If it finds a view it selects it; if not, it builds a DiagramViewInfo with a new CoordinateConverter and calls openDiagramView. That logic knows only about drawn diagrams. A UMatrixDiagram or UModelElementTable has its own editor, so the lookup misses and the tree opens a plain diagram view for it instead of bringing the existing matrix editor forward.

OpenDiagramEditorCommand already encodes "select if open, otherwise open" for diagram views. Rather than copy the kind checks into ProjectView, I would teach that command to send a UMatrixDiagram to OpenMatrixEditorCommand and a UModelElementTable to OpenRequirementTableEditorCommand, using executeCommand, and return before the diagram-view loop. Then the tree builds an OpenDiagramEditorCommand, sets the diagram, and runs it through CommandManager. With that, the tree and the other callers of this command share one routing rule. This relies on setDiagram filling in the viewInfo the command reads, which I still need to confirm. In ProjectView the DiagramViewInfo and CoordinateConverter imports go, and imports for OpenDiagramEditorCommand and CommandManager come in. Running through CommandManager may also change undo or history behaviour compared with the direct calls. I should check that.

Edge cases: ordinary diagrams must still select their open view or open a new one, which the existing loop in the command handles. I am assuming the matrix and table commands reuse an already-open editor rather than adding a second one. The test depends on that, and I should check it in those commands.

The test in FigureJobsTest creates a matrix with CreateCrudMatrixFromPrj and records the editor tab count and the current item. It then finds the tree row whose ModelRef element is that matrix's model and sends a double-click MOUSE_CLICKED event with click count 2. After the UI settles, it asserts that the tab count is unchanged and that getCurrentItem is the same matrix object. That pins down both halves of the bug: no extra tab, and the existing editor in front.